Code that sends network requests reaches the shared request queue through many different names: RequestQueueSingleton, RequestQueueManager, RequestManager and several same-named Analytics classes in different packages. Some callers also set tags through a raw field such as E instead of a setter. The campaign popup menu is one such caller. All of them should use one queue entry point and one clear way of setting tags, so that cancelling by tag works the same everywhere.

In the campaign popup menu, the completed and remaining branches each build a CampaignRequest. Kind 0 is used with a CompletedCampaignsFragment and kind 1 with a RemainingCampaignsFragment. Each branch then writes the fragment's name into the request's field E and adds the request through RequestQueueSingleton.Companion.getInstance(fragment.K()).addToRequestQueue. The field name E says nothing about its purpose. It is probably the request tag, which is what cancelAll matches against elsewhere. DialerViewModel, for example, sets a tag and later cancels requests by that tag.

I am moving every call site to the single network.Analytics entry point. Here that means swapping the import and calling Analytics.Companion.getInstance(...).addToRequestQueue. I am also replacing the bare E assignment with setTag, so the string's purpose is stated in the code. The tag values and the kind arguments stay exactly as they are. The popup is still dismissed only after the request has been queued. I am choosing setTag over a readable field such as the `tag` field DialerViewModel used to set, because a single method works the same no matter what the field is called inside the class.

Other files need the same switch: CallStateListener, DialogClickListener, DialerViewModel, DialerResponseHandler, DashboardFragment's onPause cancel, and the filter dialog. I still need to confirm that network.Analytics offers both addToRequestQueue and setTag on these requests. A test should check that each request carries its fragment-name tag and that cancelling by that tag removes it from the queue.